The shared callback class that handles observer results for camera setup, login, password reset, dealer info, inquiry camera search, clip creation, the camera list search tags and the tag picker no longer matches the rest of the app. It still uses old view-binding field names, old view model and preference accessors, old dismiss-listener classes and an old way of resolving the device registration view model. So it does not build. Bring it in line with the current names so these screens build again and keep their present behaviour.

This class is one Function1 that switches on a case index and casts its captured first, second and third objects to whatever that case needs. Each case is coupled to the exact member names of a binding, fragment or view model. Those names have moved on. ToolbarBaseBinding no longer has progressImage. LoginBaseBinding now has progressBar, emailField and passwordField. PasswordForgottenBindingBase has emailField and resetButton. SettingsRowsBinding uses numbered rows, SearchRefreshBinding has emptyText and rootLayout, and DeviceListBindingBase exposes listCurrentTag. The fragments use getter-style accessors now: getViewModel(), getCommonPreference(), getSearchIcon(). The camera list also has new names: applySearchFilter, isMenuInitialized and DEFAULT_ZERO. The tag dialog keeps selectedTags, and the tag adapter takes selectedTags plus updateItems(). The fix is a rename pass, case by case, with no change to the control flow.

The dealer info rows need the most care, because the new names say nothing about meaning. I need contentLayout to map to fifthRow, terms of service to fourthRow, privacy policy to secondRow and manual to firstRow. The index passed to LinkClickListener must stay 0, 1 and 2. That listener picks the terms link for 0, privacy for 1, and the manual for any other value, so a row wired to the wrong index would open the wrong page with no error. The search-empty case has the same risk. noResultView becomes emptyText and emptyView becomes rootLayout. The three branches must keep their exact visibility pairs, including the early return when the keyword is null or blank.

Several cases involve more than renames. The BLE auth error dialog in case 16 now uses DismissHandler with kind 1, the fragment and the context. The login and password-forgotten dialogs move to CameraDialogDismissListener, still with kinds 5 and 6. I will update the comment in case 16 so it names the listener that is really installed. For the OK login result, the view model is now resolved through helpers on e1_2 and v_2. Their names are unclear, but they take the same arguments as before: the class, the store from ParentActivityProvider (now read with h()), the fragment's extras and its scope. The method called on the result becomes fireTrigger(). The fragment manager type for the precondition case becomes androidx.fragment.app.v0_2, whose name is also unclear. In the MFA case, newInstance and tag() are both called on the LoginInputOtpFragment.Companion instance. The done-screen fragment is typed as CameraSetupDoneFragment.

For the current-tag row, CurrentTagAdapter now takes the camera list's view model instead of a separate tag listener. The LinearLayoutManager is built from the RecyclerView's own context, kept horizontal (orientation 0) and not reversed. Passing that context looks right, because the layout manager's constructors take one.

Imports follow from all this. FragmentManager, ClassReflection, KoinScope, OtpFragmentFactory, ViewModelExtras, KoinComponentAccess and RetryDismissListener go. The inquiry adapter now comes from app.inquiry2, and CameraDialogDismissListener, e1_2 and v_2 are added. I will not touch the null handling: the throwUninitializedPropertyAccessException guards on binding and menuItems stay, and so does the 30-tag limit, which blocks a new tag once 30 or more are already checked.

A test should pin down the behaviour the renames could silently break. Each dealer row must open its own link, and a blank URL must hide only its own row. The three search-empty states must set the expected visibility on emptyText and rootLayout. With 30 selected tags the alert must show and the list must stay unchanged, while with fewer the tag must be appended and the adapter refreshed. A login OK result must trigger the device registration view model from the parent activity's store.